When a user sends a message to the PC from the activity history screen, the wrong text field is used. The send action reads the text, clears the field and hides the keyboard using whichever message field was built last on the screen, not the one next to the send button that was tapped. So when several blocks are shown, the user's typed text can be ignored, a different field gets cleared, or the keyboard stays open. Each send button should act only on its own message field.

Right now, each block that `ShowMyActitivy` builds creates a new `EditText` and stores it in `etxt`. The existing comment says `etxt` is static, and the send listener reaches it by that name. That means the listener does not see the field from its own block unless that block was built last. It sees whatever `etxt` points to when the click happens, which is the last field built. In that listener, `etxt.getText()` supplies the description, `etxt.setText("")` clears the field once name and text are both non-empty, and `etxt.getWindowToken()` is passed to `hideSoftInputFromWindow` after a successful send. All three can point at the wrong view when more than one block is shown.

The smallest fix is to take a final local reference to the field right after it is created and set up. I would call it `et_messagetopc`, and the listener would close over it instead of the shared field. I am keeping `etxt` instead of removing it, because the comment suggests later blocks still reassign it and other code probably relies on it. That needs a check before anything more intrusive. The trimming to 30 characters and the non-empty check keep their current behaviour. Only the field they read from changes. I will also rewrite the comment so it explains why the local copy is there.

I should search the rest of the class for other listeners that read `etxt` after the loop, since they would have the same bug. A test should build at least two blocks, type different text into the first one, and press its send button. The description sent should be the first field's text, the first field should be cleared, and the second field should be left alone.